The friend and chat tests each carry their own private copy of the same helper that walks the app's start path to a guest session. It launches, follows to the agreement screen, taps agree, waits for the boot video and returns the server's account for the stored token. Any change to the onboarding flow now has to be mirrored in every suite, and new test classes will copy it again. I want that start-to-guest sequence to live in one shared place that every test class can call, with the tests behaving exactly as they do today.

Today FriendTest and ChatTest both define a private `guest(driver: AppDriver): Store.Account`. The two copies are line-for-line identical. Each calls `driver.launch()` and `driver.followNext()`, then asserts that `tvAgree` becomes shown, clicks it, and asserts that `followNext()` eventually lands on `BootVideoActivity`. It then returns `StubServer.store().byToken(UserInfoStore.userToken)!!`. Everything the helper touches is the driver's own API plus the stub server and the user store. So the helper is really a driver operation that the test classes happen to define, and that is why it got duplicated.

I could put it in a shared base class or a top-level function in the test package. But AppDriver already owns `launch`, `start` and the run/find loop, and the body calls those plus the stub server and the user store. A member `guest()` on AppDriver reads naturally as `driver.guest()` and needs no inheritance change in either test class. AppDriver then needs new imports: `BootVideoActivity`, `UserInfoStore`, `org.junit.Assert.assertTrue`, `stubserver.Store` and `stubserver.StubServer`. It probably already imports `View` and `R`, since it uses `find`, but that needs a check. Putting JUnit assertions inside the driver is acceptable because it is test-only infrastructure.

In the test classes every `guest(driver)` call becomes `driver.guest()`. That includes the call in ChatTest whose result is discarded. Both private helpers go away. After that, FriendTest and ChatTest may have imports left unused, such as `BootVideoActivity`, or `View` if nothing else uses it. Unused imports only warn, but they are worth trimming. There is no new behaviour to test. The existing j60–j70 tests are the check, and they should pass unchanged because the sequence, the assertions and the returned account are identical. A test that needs a guest before its own setup still calls it first, as j68's invite-link test does before it sets `hasHealthPlan`.